The profile screen's rows call NavigationRow with parameter names that no longer match its shared signature, which now takes iconId, textId and color. The Facebook label also calls isFacebookConnected as a function when it is now a property. The profile list needs to build again and keep its current labels, colors and click behaviour.

Today both item blocks in LazyColumnContent pass drawableResId, labelResId and labelColor to NavigationRow. The white rows wrap their click in NavigationRowClick and the grey rows in GreyNavigationRowClick. Other callers, such as RestoreSubscriptionRow, are moving to the same iconId, textId and color names and a numbered ProfileItemClick class. So I rename the arguments here and switch the white rows to ProfileItemClick3 and the grey rows to ProfileItemClick5. I keep the click objects inside remember(actions, action) so recomposition reuses them.

The Facebook branch stays the same except that state.isFacebookConnected is now read as a property. Connected still maps to R.string.connected_to_facebook, otherwise R.string.connect_to_facebook, and every other action still uses its own textId. Font sizes (18.sp and 16.sp) and colors (Color.White and darkLabel) don't change. I still need to confirm the ProfileItemClick3 and ProfileItemClick5 classes exist with an (actions, action) constructor. A test should check that each row dispatches its own action and that the Facebook label follows the state.